Callers of the LogMonitorService use a logging entry point under a name that is going away. The Telegram location-error action and the other callback and listener classes need to keep writing to the service log after the rename. They must still build, and their messages must read the same.

In the Telegram location-error action, `invoke` logs the location error through `service.logMessage`. It still sends the Telegram message without a location, then optionally sends the SMS. After that it logs a partial-success line with the elapsed time and reason. The service's log method is being renamed to `log`, so every call site has to follow. Keeping `logMessage` around as an alias would leave two names for one thing. I'll switch both calls here to `service.log` and leave the message text, the flag updates and the send order untouched.

The same rename has to reach the Telegram success action, both SMS-only actions, `MessageCallback`, the audio-focus listener, the media-error listener, the playback completion listener and `MediaButtonCallback`. In `MediaButtonCallback` I'll also replace the unclear helper calls with plain string concatenation and a direct coroutine launch of `processEvent`. Other callers probably exist, so I still need a project-wide search. A test should check that this action logs the same two strings and still sets `telegramSent`.